The dark mode choice is read from and written to the old shared preferences, while app start migrates "theme_id" into the settings store. The saved choice and the applied one can therefore drift apart. Reading and saving the theme should both use the settings store.

Right now getThemeMode reads "theme_id" from sharedPreferences and falls back to AppThemeDarkModePref.instance.defaultValue. ThemeIdSaver writes to the same shared preferences through core-ktx edit, which applies asynchronously. App start moves that key into the settings store through MigrationTarget.APP_THEME_ID, so after migration the old location is probably stale or empty. I will read the value from dataStore.data.first() under AppThemeDarkModePref.instance.key, with the same default. I will also change ThemeIdSaver to write that key through the DataStore edit, so reads and writes use one store. A write now finishes when the suspend call returns, not merely when it has been queued.

getThemeMode is synchronous and has callers that are not coroutines, so I wrap the read in runBlocking instead of making it suspend and touching every call site. That blocks the calling thread while the store loads, which may be the main thread, so callers need a look. An unknown or missing id still falls back to FOLLOW_SYSTEM on Q and later and to OFF before that. Tests should cover three things: saving a theme and then reading it back, an empty store returning the default, and a migrated value being picked up.